In MenuTouchHandler, the field holding the MiniService is called `host`, while the code also works with a separate `ServiceHost` local named `serviceHost`. Lines like `host.serviceHost` read as if a host contains a host, which is confusing. The field and constructor parameter should be named for what they hold, with no change in behavior.

MenuTouchHandler keeps a final MiniService reference named `host` and sets it from a constructor parameter of the same name. handleEvent uses it three times: it reads `host.serviceHost` to reach the ServiceHost and its menu, it calls `host.touchRegions.pointFor(pan.uuid)` to get the region size for the armed-versus-open check, and it calls `host.handleKey(rk)` when a key is chosen. Since ServiceHost is its own type, calling the MiniService "host" blurs which object is which. Renaming the field and parameter to `service` fixes that and matches the type name.

The field is private and the constructor signature keeps the same type, so callers probably need no changes. Still, I should check that nothing reaches the field by name, for example through reflection. Every use inside handleEvent has to be renamed at once, or the class won't compile. No logic changes, so the existing gesture tests should pass as they are. No new test is needed.